The overflow menu on each number-list row is built from classes whose names are opaque single letters, such as h0, l_2 and g.b.p.f_2. Their fields and methods are called by letter too (a_4, b, e, d(), g_4 = 8388613). Nobody can tell what the code does without tracing those classes, and it is hard to change safely. The menu should keep working exactly as now: it opens at the tapped view, shows icons, aligns to the end side and fails loudly if it cannot be shown. The code should read in terms of the standard AppCompat popup menu API.

Today the click handler reads the holder's current position through holder.c(). It then builds an h0 popup over the tapped view, inflates R.menu.menu_number_list with g.b.p.f_2 into the popup's menu, and sets field e to a ListDialMenuListener. It then creates an l_2 helper with g.b.a.popupMenuStyle, calls a(true), sets g_4 to 8388613 and throws IllegalStateException if d() returns false. These match PopupMenu, SupportMenuInflater and MenuPopupHelper. The calls map to setForceShowIcon, mDropDownGravity with Gravity.END (8388613 is END) and tryShow. The letter names hide all of this.

I'll swap each piece for its AppCompat counterpart and keep the same steps in the same order. The alternative is to call popupMenu.show(). I'm not taking it because it would drop the forced icons and the explicit END gravity. Instead I keep reaching the fields mContext, mMenu and mMenuItemClickListener and construct MenuPopupHelper directly. These are library-internal members, so this probably depends on how the project compiles against AppCompat, and I still need to check that.

The other side has to move too. ListDialMenuListener must implement PopupMenu.OnMenuItemClickListener instead of h0.b, or the assignment won't compile. The holder.c() call stays as it is. A test should check that tapping opens the menu anchored to the view, that the listener gets the position read at click time, and that a failed tryShow still throws the same message.